In FAZTMGSManager, two local variables have the numbered names `toRemove2` and `builder2`, which read as leftovers. They say nothing about their role: one gathers pending topic removals the server has already confirmed, the other builds the authors query. Give them names that describe what they hold, so the sync and query code is easier to read and review. Behaviour must not change.

When the topic list comes back from the server, the pending-topic sync first prunes `mPendingTopics` using a list called `toRemove`. It then loops over `mPendingTopicsToRemove` and collects every phrase that `containsTopicPhrase(mTopicFolders, s)` no longer finds into a second list, `toRemove2`. Those entries are dropped and `savePendingTopics()` is called. Separately, when `mLastAuthorsQuery` is null, a `FAZTMGSTopicQuery.Builder` named `builder2` is set up with authors enabled, the app id, the SSO id and `getTopicFolders(true)`. Its result is built and then loaded from `CACHE_TM_GET_AUTHORS`. The numeric suffixes only tell these apart from a nearby sibling and hide their purpose. That is what the task is about.

I'll rename `toRemove2` to `confirmedRemovals`, which matches the existing comment that such removals are confirmed. I'll rename `builder2` to `authorsBuilder`. Both are locals inside a single block, so nothing outside the method depends on them. No other file needs to change, and the logic, the order of calls and the persistence step stay exactly as they are. Any behaviour tests for pending-removal pruning and the authors-query cache load should pass without changes. I only need to make sure the new names don't shadow anything already in scope.